ValidationActivity has the same error-dialog boilerplate in many places. Each branch declares a throwaway empty `title` and a `text` local just to pass them straight into `Utils.showDialog` with `Constants.DIALOG_ERROR`. It happens in the verify-code and send-again click branches, in the wrong-code branch and in the three task-launching methods that check connectivity. The locals add noise and make the error paths harder to scan. I want these call sites tidied so each error is shown in one readable statement. The dialogs users see, including their empty title and message strings, must stay exactly as they are.

Today every error branch in ValidationActivity builds two locals, an empty `title` and `text` read from `R.string.error_wrong_code` or `R.string.error_connection`. It then calls `Utils.showDialog(this, Constants.DIALOG_ERROR, title, text)`. Neither variable is used again. They are pure indirection, and a linter would probably flag them as redundant locals. The same pattern appears in the click handler, in the wrong-code and connection branches and the send-again branch, and in the three methods that start the email, activation and notification tasks when `Utils.isConnected` fails.

The simplest fix is to inline both arguments: pass `""` directly and call `getResources().getString(...)` in the argument list. I considered adding a helper such as a `showConnectionError()` method, since the connection message repeats several times. But that would add a name to the class and spread beyond a mechanical cleanup. Other classes carry the identical pattern, for example the send-again branch in smsSentActivity, so a local helper wouldn't serve them anyway. Inlining keeps each call site self-explanatory, and the argument order is obviously correct. The same tidy-up is going on elsewhere, with Scanner loops collapsing `String l` into `result += scanner.nextLine()` and other single-use locals being removed. I'll apply the same inlining in smsSentActivity so the pattern stays consistent.

Behaviour must not change. Argument evaluation order is the same, the strings resolved are the same resource IDs, and the title stays an empty string rather than becoming null. Whatever `Utils.showDialog` does with an empty title is therefore untouched. Nothing about connectivity checks or task execution moves. A test worth having would drive each failure branch, with no connection and with a wrong code. It should assert that the error dialog appears with an empty title and the expected message resource.